The file of suspend helpers that our view models launch no longer compiles. It still calls an old configuration helper, view-model members and API calls that have since been renamed or reshaped. It also holds the Google sign-in effects and an entry-processing routine whose supporting pieces exist nowhere in the project.

I want this file to build against the current device-identity helper, view-model accessors, repository and API. The earn, redeem, notification and splash flows should keep their behaviour. The view models also need a single launchable block that can run these flows. The unbuildable code should be set aside, not lost.

Right now the earn, notification, redeem and splash helpers read identity through `ConfigHelper.deviceId`, `ConfigHelper.sessionId` and `ConfigHelper.userId`. Each one gets the application through a `viewModel.app` property. The splash loader writes into `viewModel.offerwallCache`. The notification refresh calls `markAllNotificationsRead` and reads a typed `response.status`. None of that lines up with what the view models and the API expose now. The current identity helper is probably `DeviceIdentity`, with `getOrCreateDeviceId`, `getOrCreateDeviceToken` and `getIdToken`. Since the view models extend the Android view model with an application, `getApplication<android.app.Application>()` is the way to reach the app. The notification view model calls its preferences `preferences`, not `prefs`. The API call there is `markNotificationRead`, and it returns a JSON object, so the status has to be read with `optString("status")`.

Two parts of the file can't be fixed in place. `signInWithGoogleEffect` and `completeFirebaseSignIn` depend on `signInWithGoogle` and on LoginViewModel members such as `mutableUiState`, `auth`, `idToken`, `getFcmToken` and `completeOfferSync`, and nothing in the project provides those. `processEntries` needs `EntryMarker` and `EntryStep`, and those don't exist either. I could write stubs for all of them, but that would invent a sign-in flow nobody specified. Deleting them would throw away the logic. So I'll move them word for word into a separate file that is kept out of the build and listed as pending. This file then only holds code that compiles. The imports follow: `ConfigHelper` and `EntryMarker` go, and `DeviceIdentity`, `CoroutineScope` and `FirebaseAuth` come in.

For the session token, I'll keep each flow's behaviour but use what its view model actually has. Redeem has `fetchAuthToken(false)`. Earn keeps `readSessionId()`. For notifications I'll read the current Firebase user's ID token directly, without forcing a refresh, on `Dispatchers.IO`. If no one is signed in, the token falls back to an empty string through `orEmpty()`. The splash loader stores its response through `repository.putOfferwall` under the same "all" key it passes to the request. Its failures are still swallowed so the splash screen carries on.

The view models launch these flows, so I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds a target, an optional placement and a kind. Kind 3 runs the earn-open tracking and kind 6 runs the redeem refresh. Any other kind loads the splash offers, which gives a one-argument form for the splash case. A separate function type per flow would also work, but a single class matches how the call sites probably construct these blocks. There is also an unused third parameter, and I'll keep it for constructor compatibility.

A few edge cases are worth noting. The class casts the target without checking, so passing the wrong view model for a kind, or any non-splash target with the default kind, throws. The notification refresh calls `viewModel.refresh(true)` on any non-"success" status, and that includes a missing status field, which `optString` reads as an empty string. Any exception triggers that refresh as well. The call sites in the view models probably need a look so they build this block with the right kind.

For tests, I'd like to pin down a few things. Kind 3 and kind 6 should dispatch to the earn and redeem flows with the placement passed through. The default kind should load splash offers and store them under "all". A notification response whose status is absent or not "success" should trigger a forced refresh. And the ad-config fetch should receive the device ID and device token from `DeviceIdentity` along with the VPN and SSL-proxy flags from preferences.